The letter model's DH and ZH approval fields are referred to under different spellings in different places: some callers use the capitalised form and others use an all-lowercase one. This is confusing, and any callers that disagree with the model's actual property name break the build. I want one consistent name for each approval field throughout the app. The approval text shown in the letter list and detail views, and the "pending" checks, must behave exactly as they do now.

Today the list adapter reads `letters.DHApproval` and `letters.ZHApproval` and passes them through `setTextOrDefault` into `tvDhApprovedBy`/`tvZhApprovedBy` in one view type, and into `tvDhApprovedByLabel`/`tvZhApprovedByLabel` in the other. `ActionClickListener6` and `ClickDispatcher8` use the same capitalised names. `ClickHandler`, however, uses `dhApproval`/`zhApproval`. Two spellings for one field means at least one group of callers is wrong against the model.

I'm settling on `dHApproval` and `zHApproval`. That is probably the camel-case getter name Kotlin derives for these properties, so every caller agrees with the model. I'm not adding alias getters to keep the old names alive, because that would preserve the very inconsistency I'm removing.

The model class itself needs its properties renamed, and I need to check how they map to the server's JSON keys. If the mapping relies on the property name and not an explicit serialized-name annotation, renaming would silently leave both fields null, so the wire key must stay pinned. Odd neighbours like `zhApprovalDAte` and `dhApprovalDate` stay as they are, along with their null-guarded date formatting. Any other references in files I haven't touched still need a search.

Tests should pin three things. The adapter still shows both approval values in both layouts. The change-input dialog is blocked only when both DH and ZH equal "pending", ignoring case. And a sample API response still populates both fields after deserialization.